The live scores screen no longer fits the shared pieces it depends on. The network listener now reports failures in a different way. The match list adapter now expects days holding a flat list of matches rather than days grouped by tournament. The date adapter and the per-day response have changed shape as well. The screen needs to work against these as they are now. It should show the filtered matches day by day, with each match's tournament name. It should add days on pull up and pull down, and end the pull indicator whatever kind of failure occurs.

Today the fragment keeps its filtered data in filter_GroupList, a list of LiveScoresBean.DataList. Each day holds a tournament list, and each tournament holds its matches. That list goes straight into LiveScoreMatchsAdapter. The HTTP callbacks implement onError(String) and onFail(int). Each one ends the pull indicator only when pull is non-empty, and the date request also sets isAutoRefresh back to true. Each date response's getDayMatches() result is added to matchGroupList as a single element: at index 0 for "down", and at the end for "up" or the initial load.

The shared code has moved underneath this. HttpListener now has onCodeError(int, String), onVolleyError(VolleyError) and onException(Exception). The adapter now takes a list of NewLiveScoresBean.DataList plus a Handler and a mode string. In that shape a day has a MatchTime and one flat match list, and each match carries its own tournament name. DateAdapter wants a third int argument, and getDayMatches() now seems to return a list of days rather than one day.

I could rewrite the filtering to produce the new bean directly. But the filter logic is organised around tournaments, since the filter maps are keyed that way. Rebuilding it risks changing what gets filtered. So I keep filter_GroupList as the source of truth and hold a second list in the adapter's shape. I rebuild it from filter_GroupList immediately before each notifyDataSetChanged or notifyDataSetInvalidated. Both places that rebuild filter_GroupList need that step, or the adapter shows stale data. The conversion copies the day's date into MatchTime. It then walks the tournaments in order and flattens their matches, stamping each one with getUniqueTournamentName(). It copies every match field the adapter reads, keeping the bean's odd accessor spellings such as AwatTeamId and MatchInProgess as they are. I pass the fragment's mHandler and "all" to the adapter. I pass 0 to DateAdapter. What that int controls is unclear to me and still needs a look.

For errors I keep the current behaviour and spread it across all three callbacks. Each one ends the pull indicator only when pull is non-empty. In the date request, each one also restores isAutoRefresh. No failure path may leave the spinner running or the 5 second poll suspended. For the day responses I switch to addAll, using addAll(0, …) for "down" so the prepended days keep their order. Whether minPosition and maxPosition should still move by exactly one when a response carries several days deserves a look.

Edge cases: a day with no tournaments still becomes a day with an empty match list. Whether the adapter copes with that needs checking. If getTournamentList() or getMatchList() can return null, the loop would throw, so I should check what the parser produces. The adapter list must be cleared on each rebuild, so repeated filtering does not pile up duplicate days.

A test should pin down four things. The flattened list has one day per filtered day, in the same order, with the same date. Each match appears once, in tournament order, carrying its tournament's name. A "down" response with several days puts them all ahead of the existing days in their original order. Each of the three error callbacks ends the refresh only when a pull is in progress, and the date request's callbacks also restore auto refresh.